Several composables keep integer UI state, such as the settings header, the skill row index and doodle brush size, opacity and alpha, in a project-local `Counter` type and not in Compose's own integer state holder. The settings list builder and the classes around it should hold and accept the standard Compose int state. Callers and readers can then work with ordinary Compose state objects, with no extra wrapper.

At present `SettingsSectionsBuilder` declares `headerState` as a `Counter`, and its constructor takes a `Counter` in the eighth position, between `cacheSink2` and `cacheSink3`. The constructor stores it straight into the field. All the neighbouring state arguments are already Compose types (`MutableState`, `State`), so `Counter` is the odd one out. Compose already has a primitive int holder, `androidx.compose.runtime.MutableIntState`, and it covers this need. I'll switch both the field and the parameter to it and add the import. A local adapter would be the alternative, but it would keep a needless parallel type alive.

This change can't stay inside one file. `ItemListRenderer`, `SkillRowComposable`, `DoodleToolbar` and `ScreenScaffoldContent` pass or hold the same `Counter` values, and their signatures have to move together, or the code that creates these objects and threads the state through them won't compile. Whatever creates these states probably needs to build a `MutableIntState` now, and every read or write of `headerState` has to use its int accessors. I still need to check those call sites. A test should confirm that a value set on the int state shows up when the settings header recomposes.